The grid menu screen still uses the old names for the shared interface helpers: the layout metrics, the tabbed window frame, the scroll helper, the painter, and the shop item cost array. The rest of the UI code now uses newer names, so this screen no longer matches it and will probably not build. Its soft-key commands are also named by role (back, select, extra), while the other screens name them by the key they sit on. The screen should use the same vocabulary as everything else, and it should look and behave exactly as it does now.

GridMenu draws a tabbed grid of shop items. Its cell size and spacing come from Metrics.scale, Metrics.lineHeight and Metrics.margin. The frame and tabs come from TabPanel, which provides init, selectTab, paint, drawCell, drawFrame, tabHeight and colors. Scrolling goes through GameCanvas.scroller, with configure, scrollTo and the static Scroller.currentIndex. Drawing goes through GameCanvas.painter. The screen sets three commands: backCommand, selectCommand and extraCommand. The quantity tooltip reads its costs from Shop.items[...].costs.

The shared classes have been renamed underneath this screen. GameCanvas now has skin and scrollController fields and uses Layout.scale and Layout.lineHeight. ListMenu already uses rightCommand, leftCommand, Layout.headerHeight and skin.drawSlot. The new Skin class provides drawPanel, drawSlot and drawQuantityPopup. GridMenu is now one of the places still using the old vocabulary. The main reason to touch it is to get the project building again with one consistent set of names.

I am making a straight rename with no compatibility layer. I could keep Metrics, TabPanel and the old method names as thin aliases so that unmigrated screens still compile. That would leave two names for the same thing, and the confusion this work is meant to remove would last longer. The whole project is built together, so updating every caller at once is simpler. These are the mappings I will apply:
- Metrics becomes Layout, and margin becomes padding.
- TabPanel becomes WindowFrame. Its init becomes setup and tabHeight becomes titleHeight.
- scroller becomes scrollController, configure becomes setup, scrollTo becomes setTarget, and Scroller.currentIndex becomes ScrollController.currentIndex.
- painter becomes skin.
- backCommand becomes rightCommand, selectCommand becomes leftCommand, and extraCommand becomes centerCommand.
- costs becomes prices.
- setHighlight becomes setHideSelection. The new name says what the boolean actually does, which is to suppress the cursor frame.

The risk is in the mapping, not in the logic. Every arithmetic expression has to keep its structure after renaming, or the layout will shift. Examples are the tooltip Y formula, the touch hit boxes for the plus and minus buttons, and the popup placement that subtracts currentIndex. The selection cursor and the pointer tab switching read WindowFrame.getInstance().top and tabWidth. These should be the same fields under the new class name. I still need to confirm that tabWidth kept its name there. I also need to confirm that WindowFrame.colors keeps the same indices, because the popup uses entries 2 and 3. The double-tap-to-select path in the touch handler now runs leftCommand.action. It must fire the same command that updateSelection assigned, which it does because both use the same field.

Outside this file, anything that called GridMenu.setHighlight has to switch to setHideSelection. The FormScreen base class has to declare leftCommand, rightCommand and centerCommand, and it probably maps them onto the soft keys. The shop item type has to expose prices. The grid back and select actions, and any code that reaches into the scroller's index, also need a look.

A test should pin down that nothing visible changes. Opening the grid with a known set of pages should give the same panel size, cell size and tooltip position at both Layout.scale values. Up and down presses should move the selection by a full row and scroll to it. Tapping the tab strip on either side of the current tab should change pages. The quantity tooltip should show the item's prices multiplied by the quantity. The left soft key should carry the selected item, the right should go back, and the centre should carry the page action, or be empty when the page has none.